The referrer-binding test stops at the "提交成功" toast. It never checks that the screen then shows the bound referrer, so a screen that fails to refresh, or shows the wrong ID, still passes. The test should confirm that the displayed binding matches the ID actually submitted.

Today the test logs in, presses the add button with an empty field, and checks the "请输入推荐人ID" toast. It then types "1002" into account_login_username_edit_text, presses referrer_button_add, and checks that POST /api/RecruitmentUser/Create was sent and that the success toast appears. After that it stops, so nothing checks what the screen shows once the submit is done. I want to assert that the screen reloads the binding and shows "已绑定推荐人ID：" followed by the number that was sent.

I am also changing the typed ID from "1002" to "1003". Probably the fake backend or earlier setup already links 1002 somewhere. In that case a stale or canned value could make the new assertion pass even if the reload were broken. A distinct value ties the displayed text to this submission. The new check reuses LoggedIn.shows, like the earlier assertion in this test, after the toast wait. It is worth checking whether that helper polls or checks only once, since the reload probably runs asynchronously.